Many of the table's view hooks on the base game fragment do nothing. The game view service and the table's dialogs call them, but the table never shows the result. The dealer's seat gets no dealer mark. A balance update (UP#) leaves the seat's chips unchanged. A deck reshuffle and the start of auto-play pass without any sign. The tourney level time never appears. Sit-out is never offered, even when the server still allows sit-outs. Each of these calls should show on the table, so players can see the state of the game.

Right now the base game fragment has a long run of public hooks with empty bodies, and `canSitOut` simply returns false. Server lines and dialog callbacks arrive: dealer (Dlr#), chip updates (UP#), deck over, auto-play, tourney time (TTime#), rematch, the result window and its dismissal. The calls land in these stubs and nothing changes on screen. The plumbing upstream probably works. The gap is only in this class, so I will fill the hooks here rather than touch the callers.

For most hooks I'll reuse helpers the fragment already has instead of building new views. Those helpers are `refreshTable`, `refreshPlayerViews`, `showMessage` for the panel text, `updateTimer`, `hideTimers`, `cancelTimers`, `setControlsEnabled`, `updateActionButtons`, `clearSelection`, `dismissPopups` and `closeTable`. Messages such as the pool winner, the rebuy countdown, waiting for tourney players, the last game and auto-play go through `showMessage`. They need new string resources, so those have to be added. I considered giving each message its own dialog, but the panel message already exists, and `showMessage(table, null)` clears it cleanly from `hideLastGameView` and `hideTableOverlays`. Hooks that are really analytics or logging points, such as `hd`, `sendGameSwitchEvent`, `onResultPopulated` and `onToastShown`, stay empty. I'll add a comment so they don't read as forgotten. `resetLbPointsView` and `showLbPoints` also stay empty, since `canShowLbPoints()` is false here.

The dealer mark needs care. Dlr# can arrive before the seats are drawn. So `setDealerImage` runs from the add-player path, and again for every player right after `addPlayerViews` in `initPlayerPosition`, so a dealer named early still gets the mark. It only acts when `playerViewGroup` exists, the table passed in is this fragment's table, and a dealer name is set. It then delegates to `setDealerImageOnPlayer`, which should show the mark on the dealer and hide it on the others. I still need to confirm that method handles the hiding. UP# works the same way: `updatePlayerAction` calls `playerViewGroup.updatePlayerChips()` for this table only.

Tourney time needs a header view. I'll hold a `tourneyTimeTextView` found by `tourney_time_tv`, and the layout must gain that id. `updateTourneyTime` sets and shows the text only when the view exists, the table matches and the text is non-null. `updateLevelTimer` forwards to it.

For sit-out, `canSitOut` becomes true only when `getSitoutDetails()` is present and its remaining count is above zero. `requestSitOut(Table)` goes through `requestSitOut(int)` to `sitOut`, which opens the SIT_OUT alert. Add cash goes to the host's `openAddCash` callback, guarded on `getActivity()`.

Several inputs can be null, so each needs a guard:
- `spinRummyPrizeModel` and its total prize
- the challenge request behind the rematch countdown
- `Pair.second` in `updatePair`
- the joker and open card of the fastest-fingers model
- the deck card view for the reshuffle

`showGameEndBanner` only refreshes when no result dialog is up. `clearPendingActions` resets the discard-pending and show-placed flags.

The test should reuse the set-up in GameTablePlayTest. That means opening up `ME`, `server`, `container`, `open`, `await`, `find` and the other helpers to package visibility. A new test class can then:
- deal a two-player stake table and check that the dealer mark is visible with a drawable of non-zero width on the dealer's seat only
- push an UP# line for Bot1 and check that the seat's chips text changes
- cover the deck-over and auto-play lines